Child tables do not hold up once they go beyond one level or get removed. A grandchild gets the same file name as any other child of the same name, because its name is built from its parent's short name rather than the full path. Removing a child deletes the row data it shares with its parent. Saving table info crashes when no column is sorted, and the "column is not sorted" error itself crashes for a negative column. Nested child tables of any depth need to be created, filled, removed and reloaded without corrupting the parent or each other.

Today getRealName joins parent.getName() with '$' and the child's name. That is fine for one level. For a grandchild it yields b$c instead of a$b$c, so two different parents with a same-named child collide on disk and in the managers' maps. Making it recurse through parent.getRealName() gives every table a unique path-style name. The managers then have to use that real name everywhere: TableManager stores and looks up children under the full name, and FSTableManager saves and loads the parent's real name, registers children under it, and drops a child from the children map on removal. Keying by real name follows from the fact that the real name is unique for every table, while the def and row data live under the root's name.

remove() currently deletes the info file, the sort indexes, the row index and the row data. A child shares the row data with its root, so removing a child wipes the parent's rows. I want to skip the row-data removal whenever parent is not null and keep it for a root table. The child's own row index and sort indexes still go.

TableInfo.compact writes scolumns.length, and the comment there already admits that scolumns is null when nothing is sorted. That is an ordinary state for a new child, not an error, so compact should write getScolumnsCount() and loop on it. In the same spirit, the EOFException message reads sortingColumns.get(scolumn), which throws for a negative column and hides the real message. A scolumn >= 0 guard keeps the diagnostic intact.

A table built from a def calls saveTableDef but leaves loaded unset. Since everything has just been created in memory, it should count as loaded; otherwise it probably gets treated as needing a load from files that only just came into being. The two insertRow overloads use getRowsIndexAccessor(false). I want them on the plain getRowsIndexAccessor(), which I expect to be the accessor suited to the table's current state. That is worth a check against its other callers. The buffered flush also has to reach children: FSMemTable.flushChildren should walk each child's row index and sort indexes, and flushSort should skip a sort column that has no accessor yet.

A test should create a root, a child and a grandchild, each in a fresh directory with distinct names because TableManager caches by name. It should insert rows and read the column values back. It should remove the child and confirm the root's rows survive. It should reinitialise from disk and see the same hierarchy. It should also cover a table with no sorted column being saved and reopened.